OData responses lose data in two cases. With $apply, row values the entity type does not declare, such as aggregated results, are dropped when rows become entities. With an expand that asks for $count=true, the inline collection's count always equals the number of returned entities, not the total the query result provides. Both values should come through in the response.

Today the processor builds the entity set with consumeEntitySetArray, which maps each result row onto the EDM entity type, so any row key the type does not declare is dropped. Under $apply that key is often exactly what the client asked for, like an aggregate alias. After the entities are built I walk the rows in step with them, only when request.hasApply(), and add every non-null scalar value whose name has no property on the type as an untyped primitive Property. Maps and lists stay out because they stand for expands or structures, not plain values. I leave the type empty so the EDM-assisted serializer decides. This assumes consumeEntitySetArray keeps one entity per row in the same order, which is worth checking.

For expands, the result row may carry "<nav>@count" beside the navigation data. When it is a Number and the link has an inline set, I set that set's count. checkCountOptionsOnExpand must stop overwriting a count that is already set, and fall back to the entity count only when it is null. Tests should cover an aggregate alias appearing in the payload and an expand count that is larger than the returned page.